Packing the selected images into a ZIP in Downloads from the image compress screen probably crashes on older Android versions, because the stream-copy call it relies on only exists on newer platform releases. The export should work on every Android version the app supports.

For each picked Uri, CompressClickListener adds a numbered ZipEntry, opens the content with openInputStream, and pipes it into the ZipOutputStream with InputStream.transferTo before closing the entry and updating a.progress. As far as I know, transferTo is a Java 9 API that Android only ships in recent releases. On older devices the call probably fails at runtime, so the ZIP is never finished. I could write a buffer loop inline here, but other spots need the same stream handling. The new image-cutout loader has to read a whole stream into bytes. So I'm moving both into a small shared io.IoUtils helper with copy and readBytes, and this site calls IoUtils.copy(in, zip).

The copy helper must not close or flush-and-close the target stream, because zip has to stay open for closeEntry and the next entry. If openInputStream returns null, the behaviour should stay what it is today, so I'm not handling that case in this change. The other places that use transferTo or readAllBytes still need a look. A test should check that on an older API level the ZIP entries match the source bytes exactly and that progress reaches 1.